The list-item models and theme entry point name the same ideas in different ways. Text fields are `label` or `content`, some flags are negative (`isDisabled`), and the theme parameter is `themeVariant`. Callers have to remember which model uses which word. The model properties and the `BrivelioTheme` parameter should use one consistent vocabulary, and the previews should keep compiling and rendering every row kind.

Right now the preview builds one model of each of the four row kinds. The text rows take `label` and `content`, the plain action row takes `label` and `isSelected = false`, and the toggle row takes `label`, `isDisabled = false`, `isSelected` and `content`. It then wraps everything in `BrivelioTheme(darkTheme, themeVariant = variant)`. The models and the theme are being renamed elsewhere to `title`, `secondaryText`, `isChecked` and `isEnabled`, and the theme parameter becomes `variant`. The checkbox preview moves to the same names: `title`, `subtitle`, `isEnabled`, `isChecked`, with `onClick` on `BrivelioListItemAction`. So this preview has to follow, or it stops compiling.

The one change that carries meaning is the negative flag. `isDisabled = false` has to become `isEnabled = true`, not `isEnabled = false`, so that the toggle row keeps rendering as enabled. On the plain action row I am changing `isSelected` to `isChecked`, which probably matches that model's new field. The toggle row still has its own `isSelected`. I am not adding any behaviour. The best check is compilation, plus a look at the previews to confirm all four rows still appear in both light and dark themes with the same enabled and selected states as before.